When a card slot is reopened, or watch() is called again while a previous watcher thread is still polling, several threads can poll the kernel at once. Each of them can report the same card, so the card-detected message goes out more than once. The card should be reported exactly once per watch, and stale watchers should stop.

Right now watch() starts a new thread that loops while contactOpen or contactlessOpen is true. It polls EMVKernelInterface.get_card_type() and, on a matching type, calls sendCommonMessage(1, 0, -1) and returns. Nothing stops an older thread when watch() runs again. Two or more threads then share the same open flags, and each one that sees the card sends the message. So a single insertion can be reported several times.

I'll tag each thread with a generation number taken from a volatile counter. watch() becomes synchronized and increments the counter. A thread keeps looping only while its generation is still current. Just before reporting, it enters a synchronized block on the service, checks its generation again, and bumps the counter so that no other thread can also report. I prefer this to keeping a Thread reference and interrupting it, because the blocking kernel poll may not respond to interrupts. Both the increment in watch() and the claim-before-report run under the same lock, so the check-then-bump cannot race.

One edge case: a thread that is stuck inside get_card_type() notices it is stale only after the call returns. The recheck under the lock still stops it from sending. A test should call watch() twice with a card present and assert that exactly one message is sent. It should also check that closing both slots still ends the loop.